When a sugar-info lookup succeeds, the returned phone number is written into the wrong row or can crash the screen. It should land on the row that was tapped, and a stale position should not crash the purchase list.

In getSugarInfo the callback gets a position parameter, but the success branch indexes askBuyAdapter.datas with pos. That is probably a field left over from an earlier click, so the link phone can be written into a different row than the one the request was made for. The cast to AskBuyInfoBean.RowsBean also suggests datas is loosely typed. If the list is refreshed or shrinks while the request is in flight, the index can be past the end and throw. The comment mentions pos as well and needs to say position.

I'll index with position and use getOrNull, so an out-of-range index just skips the write. telStr is still set, notifyDataSetChanged still runs, and the permission request still follows. Dropping the cast assumes datas is already typed as RowsBean elements, which I still need to confirm against the adapter's declaration. A test should check that the tapped row gets setBookStatus with the phone and that a stale index does not throw.